The address element has no bottom sheet it can render. It needs a sheet that shows its content only while the sheet state is visible. Hiding the sheet, whether by back, a scrim tap or a swipe, should notify the caller so address entry can react when the user dismisses it.

The class x_2 holds static composable helpers that take a ComposerImpl and emit nodes, and their lambdas return kotlin.Unit.INSTANCE. The address element now needs a sheet wrapper, and nothing here provides one. I want one more static method in the same style. It takes an app.bottomsheet.SheetLayoutState, a Modifier, an onDismissed callback and content, plus the usual composer, changed and defaults arguments. When bit 2 of defaults is set, the modifier falls back to Modifier.Companion, which matches the default-argument convention.

The dismissal path goes through the state. I register onDismissed with state.setOnHidden, so every way of calling state.hide() (back, scrim or swipe) reaches the same callback. I don't wire each gesture separately. The method always emits an enabled "BottomSheet" container, and inside it the content is invoked only while state.isVisible(). A hidden sheet therefore keeps its node but has no children. Callers in the address element still need to pass state and onDismissed. A test should check that content appears only while the state is visible, that hide() invokes onDismissed, and that the default modifier is applied when bit 2 is set.